On the service detail screen, expanding status updates for an event can fail. If an open event comes back without an alert ID, the screen crashes. If the updates response has no events list, the loading spinner can get stuck. After a failed fetch, the screen keeps showing its pending state. The screen should never crash, should always leave the loading state, and should re-render after an error.

In the initial load, an open event is treated as having an alert and `event.alertId!!` is force-unwrapped. A null alert ID therefore throws. I'll check for null in the same condition and fall through to the normal path otherwise. In the status-update fetch, `flatMapCompletable` returns `it.events?.let { … }`. When `events` is null that yields null rather than a Completable, which breaks the chain. Storing `it.events ?: emptyList()` and always completing makes the result well defined and records an empty list for that alert, which is probably better than re-requesting forever.

`statusUpdates` and `statusUpdateRequests` are written in the callbacks, while `doOnSubscribe` adds to the pending set. Right now only the work after `doOnEvent` is moved onto the main thread. I'll move `observeOn(mainThread)` above `flatMapCompletable` so the map write and the pending-flag removal happen on the main thread too. In the error handler, the pending flag is already cleared, but nothing re-renders. I'll call `loadItems()` there so the toggle stops showing loading. Tests should cover an open event with a null alert ID not crashing, a null events response storing an empty list, and an error clearing pending and re-rendering.